UserFieldsImpl implements the UserFields interface, but its getAssigneesUnsorted and getIssueAssignees methods are not marked as overrides. That makes the class fail to compile against an interface that declares them. Callers that go through UserFields need these implementations wired up correctly.

UserFieldsImpl provides, among others, two methods. getAssigneesUnsorted takes a nullable project and returns the bundle's users, falling back to an empty XdUser query. getIssueAssignees resolves the issue's project and reads the assignee values. Both are plain `fun` declarations. If UserFields declares matching abstract members, Kotlin requires the `override` modifier, so the class either fails to compile or fails to implement the contract. Other classes in this same sweep get the same treatment, for example CategorizedCustomField, ParserFloatField and ParserBundleField. That suggests the interfaces were made explicit and the implementations need to catch up.

My fix is to add `override` to both methods and leave their bodies and signatures unchanged. I prefer this to renaming them or changing the interface, because the signatures probably already match what UserFields declares, and I still need to confirm that, including the nullable `Entity?` parameter on getAssigneesUnsorted. I should also check that nothing else in UserFieldsImpl has the same gap. Behaviour does not change. A compile of the module plus existing callers going through UserFields is the main check. A test could pin that a null project still yields an empty iterable.